The main-screen coroutines in this package get their scope from a ResourceProvider helper. That helper is imported from different packages depending on the file. Launches should run in the view model's own lifecycle scope and go through error handling the same way everywhere, so work is cancelled with the view model and failures are handled consistently.

In UserAuthenticatedEventCoroutine, after the PostAuthMain event is emitted and only when notifications is true, a BadgeCountUpdater is launched through launchWithErrorHandling. The scope comes from ResourceProvider.scopeOf(viewModel), and the updater object itself is passed as the block. SubscribeToLoginEvents reaches the same kind of scope through ResourceProvider.viewModelScope from a different import, and it uses plain launch with no error handling at all. So the scope source and the error path are inconsistent. I'll use viewModel.viewModelScope directly, since MainViewModel is an androidx ViewModel, and pass BadgeCountUpdater(viewModel)::invoke, which is how LoadAppCoroutine and LogoutUserTask should hand over their coroutine classes too.

The ordering has to stay the same: the snackbar emit comes first, and the badge launch happens only when notifications are on. LoadAppCoroutine, SubscribeToLoginEvents, LogoutUserTask and the dialog and login initializers need the same treatment. A test should check that the badge updater starts only when notifications is true, that it starts after the emit, and that it is cancelled when the view model is cleared.